Removing addresses from the list sometimes deletes the wrong entry or crashes. This happens when the user taps remove on several items, or twice on the same item, before the server replies. Each successful server reply should remove exactly the address it was sent for, and a repeat reply for an address already gone should do nothing.

Right now onClick reads the position from holder.getAdapterPosition() at click time. It sends the address id to the server, and the FormCallback's onComplete captures that position. On success it calls owner.addresses.remove(position) and owner.notifyItemRangeRemoved(position, 1). The trouble is that the reply arrives later. If another removal finished in between, the list has shifted, and the captured index now points at a different address or past the end. If the same item was tapped twice, the second success removes a neighbour, or throws once the list has shrunk.

So I keep a reference to the Address object taken at click time. In onComplete I look up its current index with owner.addresses.indexOf(address), and I only remove and notify when success is true and the index is not -1. Matching by object works because the list is only mutated here, though I should check nothing replaces the entries with copies. That would make indexOf fail, unless Address defines equals. A test should pin down these cases: two removals whose replies come back out of order, a duplicate reply for one item, and a failed reply leaving the list untouched.